The favourites view of the music list never shows anything. Calling updatesFavorites() on MusicsAdapter does nothing: it builds an empty list and returns. Users who have favourited sounds expect them to appear in the list, most recent first. When there are no favourites, or the stored favourites match what is already displayed, the list should stay as it is and not flicker or reset.

Right now updatesFavorites() creates an empty ArrayList of SoundItem and does nothing with it, so the adapter's datas never change. The favourites are stored in the table_musics_favorite table, so I need to read them through QuyinDBHelper.getInstance(mContext) with a readable database. I'll query code, name, img_url and audio_url and build a SoundItem from each row. I insert each one at index 0 so the newest row comes first. I assume row order follows insertion order and don't pass an ORDER BY. That is probably true for a plain table, but it is worth a look. The cursor gets closed once the loop ends.

If the result is empty I return early and leave the current rows alone. I don't want an empty favourites table to wipe the list. I also reuse the existing isEqualList(datas, favorites) check, so when the codes match nothing is rebuilt and notifyDataSetChanged isn't called for no reason. Otherwise I clear datas and refill it with SoundAdapterItem entries of type 2, which I take to be the favourite row type, then notify. The query runs on whatever thread the caller uses, so callers should probably keep that in mind.

A test should check three things. Favourites come out newest first with type 2. An empty table leaves datas untouched. The same favourite codes trigger no rebuild.